The card activation tests stop as soon as the first step of the activation screen appears. Nothing checks what happens when the package page hands the order on to the app. We need coverage of that hand-off. An ordinary activation should move on to the identity step and start reading the ID card. An order from the package page with the YM business type should leave for the YM card flow instead. Without this, a broken routing step goes unnoticed.

Today the activation job test places an order, starts CardActivationActivity and waits for CardActivationStepOneFragment, then ends. The next move belongs to the web page: its script calls the bridge's "pageJump" handler with an action carrying a step code, a URL and the open-card data. No test exercises that. A Robolectric web view runs no script, so I need a way to act as the page. The base class can find the shown BridgeWebView, build the action as Base64 JSON and call send on the registered "_bridgeNative" interface, the same entry the script uses. Reflection is needed for that call. This keeps the test on the real bridge path rather than calling the activity's handler directly, which would skip the decoding.

For the existing activation test I extend it. After step one, I send a pageJump with step code "1001" and bizType "4", wait for CardActivationStepTwoFragment, then wait until the device results contain "-8:服务器地址错误". The identity step reads the card at once, and the read ends there because the reader SDK's server address is a literal I can't see into. That error is the observable sign that the read actually started.

For the second test I place a "ym" order, start the activity for "card" on the cheng card package page, and send the same jump with bizType "7". The next activity started should be OpenYMCardActivity. The bizType value is the case the routing probably keys on, so both values are pinned.